In ForegroundTracker's background callback, the JSON object holding the foreground-duration event data is named `obj`, which says nothing about its role. Readers should see at a glance that it carries the event's properties passed to analytics, with no change in behavior.

In onBackground, the code removes the heartbeat callback and clears the foreground flag. It then builds a JSONObject called `obj`, puts into it the seconds spent in the foreground, computed as the current time minus foregroundStart divided by 1000, and passes it to AnalyticsHelper.trackEventSafely along with an event name from StringDecoder.decode. The name `obj` only tells the reader that it is an object. Its actual role is to be the properties payload of the tracked event, so I am renaming it to `properties`.

This is a rename of a local variable only. The key, the value, the JSONException handling and the call to trackEventSafely all stay the same. The variable lives only inside this callback, so nothing else needs updating. A test is hardly needed. If one exists, it should check that going to the background still tracks one event whose payload contains the elapsed seconds.